HomeViewModel_Factory is typed against the short, unclear types i.a.c and k.a.a rather than Dagger's factory interface and the standard javax.inject provider. Because of this, it doesn't line up with the rest of the DI graph, which DaggerAppComponent and the repository module factories now wire with Provider-typed fields and Dagger's Factory. The goal is for the HomeViewModel factory to expose the same Factory/Provider contract as its neighbours, so the component can build it directly and readers can follow the graph without guessing what those single-letter types are.

Right now HomeViewModel_Factory implements i.a.c<HomeViewModel>. It holds three fields typed k.a.a<...>, one each for HistoryRepository, SearchRepository and MovieRepository, and the constructor and the static create method take those same types. The class comment says it pulls one repository from each provider on every get call. What i.a.c and k.a.a really are is unclear. Meanwhile DaggerAppComponent holds Provider<HistoryRepository>, Provider<SearchRepository> and Provider<MovieRepository> fields, and RepositoryModule_ProvideRepositoryBFactory is moving to Factory<SearchRepository> with Provider-typed inputs. The signatures here need to agree with those, otherwise the component can't pass its providers into HomeViewModel_Factory.create without a mismatch.

My plan is to import dagger.internal.Factory and javax.inject.Provider. I'll switch the implemented interface to Factory<HomeViewModel> and retype the three fields, the constructor parameters and the create parameters to Provider<...>. The field names, the assignment order and the argument order passed to the constructor all stay the same. I'm not adding an adapter or a wrapper around the old types. That would leave two parallel provider abstractions in the graph, and the sibling factories are already moving straight to the standard types.

I still need to check the get method and any static newInstance-style helper further down in this file. They probably call get() on each provider, and that should keep working once the type becomes javax.inject.Provider. I'll also look for any remaining references to i.a.c or k.a.a in the other viewmodel factories, since they would break the same way. A test should build the factory through create with stub providers and check two things: get returns a HomeViewModel built from those three repositories, and each provider is asked once per get call.